The QR code payment fragment's onDestroy never calls the superclass. It only sets a flag by hand, so the base fragment's teardown is skipped. The fragment also still uses the old logging helper and an unwrap-and-cast pattern to get the payment client, while the other payment screens have moved to the shared helpers. This fragment should be brought in line with them.

Today QrCodeFragment.onDestroy sets `called = true` and then cancels the timer. It never calls super.onDestroy(), so whatever BaseFragment does on destroy never runs. The fix is to call super.onDestroy() in place of the manual flag, and to keep the timer?.cancel() so the countdown still cannot fire after the fragment is gone. I don't want to keep the hand-set flag next to the super call. That would just hide the missing teardown.

The request path also needs aligning. It gets the client through AppUtils.getDefaultClient()?.getService() cast to PaymentClient?. The click listeners now use getDefaultClient()?.get() with no cast, so I use that here as well. That probably relies on the holder already returning a typed client, which I should confirm still exposes submitRequest. The logging goes from ErrorWrapper.joinLog to LogMessages.build with the same arguments, and the import is swapped to match. A test should confirm that destroying the fragment cancels the timer without a lifecycle exception, and that the request log text is unchanged.